Topic previews never pick up the retina high-definition image. The high-def lookup only accepts media items whose role is exactly "HighDef", so an item tagged "HighDef@2x" is skipped. The 2x variant should be accepted just as the thumbnail and preview lookups already accept theirs.

In TopicPreview the role constants come in pairs: THUMBNAIL/THUMBNAIL2x and PREVIEW/PREVIEW2x, where the 2x value carries an "@2x" suffix. HIGHDEF2x breaks the pattern because it holds plain "HighDef". On top of that, the high-def getter loops over medias and tests mm.getRole() against HIGHDEF twice instead of against HIGHDEF and HIGHDEF2x. So even a corrected constant would never be consulted. Both mistakes need fixing together: the constant becomes "HighDef@2x" and the second comparison uses HIGHDEF2x.

The first match in list order still wins, so if a list holds both roles, whichever comes first is returned. A test should build a preview whose only media item has role "HighDef@2x" and check that its href comes back. A second case with only a "HighDef" item should show that behaviour is unchanged. Callers that compare getImgHighDef() values, such as the slider's starting-page loop, probably gain matches they used to miss.